Background analysis has two faults. First, a move that lets a forced mate slip far away is not reported as a blunder. In a position where the queen can mate at once, giving her away so that the mate takes a dozen moves should count as one blunder for White, not as an inaccuracy or nothing. Second, once a run has finished and is only waiting for the user to return to the screen, the service keeps the CPU awake the whole time, which drains the battery. The CPU should be free to sleep during that wait. The run should still finish properly when the user comes back or stops it.

Both the mated and the alternate classifiers, classifyWhileMated and classifyAlternate, start by computing compareTo with Float.compare(oldScore, newScore). That call only ever returns a negative number, zero or a positive number, and in practice those are -1, 0 or 1. The sign checks against zero still work. But the comment I am adding says the point is to tell apart a mate put off by seven or more moves. Any branch that is meant to react to how big the drop is probably never fires, because a mate in one turning into a mate in twelve looks the same as a tiny slip. I will use the plain difference, oldScore minus newScore, as a float. It keeps the same sign, so the checks against zero behave as before, and the size of the loss now reaches the thresholds.

The second fault is in the service's finished path. After closing analysisGate, the service broadcasts BackgroundAnalysisFinishedNormally and calls block() until the activity resumes or the user stops. The wake lock stays held through that wait, which can last indefinitely. I will release it just before block() and take it again right after, so the final steps (stopForegroundNotification and the repeat broadcast) still run under the lock. I considered simply dropping the lock at the end of the analysis. But the code after block() still does work that should not be cut off by sleep, so re-acquiring is the cleaner choice. I only re-acquire if the lock was held going in, which also covers a null wakeLock.

For the tests I need a game other than the default PGN, so I will pull the file-writing and activity-launching part of setUp into a helper that takes the game text. setUp then just opens PGN. The mate test destroys the activity that setUp started and opens a FEN position with White to move: king a1, rook g1, queen d3 against a lone black king on h8. The game is 1. Qh7+ Kxh7. Qh3 would mate at once. After the queen is thrown away, the rook's mate takes about a dozen moves. Analysed at 16/16, the report should show exactly one white blunder and zero white inaccuracies. Asserting zero inaccuracies matters, because with only the sign available the move would probably have landed in a milder bucket.

The wake-lock test starts a run, then pauses and stops the activity so the service reaches the gate. It polls until notification 27 shows the complete_title text. Then it checks three things: notification 27 shows the complete_title text, the latest wake lock from ShadowPowerManager is not held, and the service has not stopped itself yet, because it should still be waiting. It then brings the activity back, stops from the overlay and expects the service to have stopped itself. That last part confirms that re-acquiring after block() does not get in the way of a clean finish.

The overlay stop sequence is already written inline in the existing stop test. Finds the toolbar, performs menuStopBackgroundAnalysis, and polls isStoppedBySelf. I will move it into a shared helper so both tests use it. The helper finds the overlay through the activity each time, because the new test calls it after the activity has been resumed.

One edge case is reading a notification's text when the notification is not posted yet. A small helper returns null in that case, so the polling loop compares safely instead of throwing. I also capture the wake lock right after the activity stops. This assumes the service's lock is the latest one created, which probably holds in this test setup but is worth keeping in mind.